The course-track screen calls the theme header helper, the list layout manager and the adapter refresh through names that are unclear or no longer match what the project and RecyclerView expose, so the screen probably does not build or behave reliably. The screen should set its blue header, lay out its list vertically and refresh after each rebuild using the proper calls.

Right now initViews colours the header with ThemeActivity.setHeaderBackground, sets the list direction through layoutManager.b(LinearLayoutManager.VERTICAL), whose name says nothing about its purpose, and the rebuild path ends with adapter.notifyDataChanged() before sending message 203 so the clear button is updated. The same pattern shows up across the sibling activities and fragments that are being brought in line together. I'll switch to the plain RecyclerView calls setOrientation and notifyDataSetChanged, and use ThemeActivity.setViewBackgroundColor for the header, matching what CourseCollectionActivity now does, rather than keeping local wrappers whose intent is unclear. I still need to check that ThemeActivity actually provides setViewBackgroundColor with the same (view, colour) signature and that HomeListAdapter gets notifyDataSetChanged from the standard adapter base.

Behaviour should stay the same: a full refresh still comes before obtainMessage(203), so the clear button keeps following each rebuild, including when the list is empty and a single placeholder payload is set. A test should check that the header gets the blue colour, the list is vertical, and after a rebuild the items shown match the payloads and the clear button state is refreshed.